Tapping a row's detail icon in the history performance list goes through an opaque static call, access$7300, that says nothing about what it does. Callers should invoke the activity's detail dialog directly by a readable name, so the click path is easy to follow and maintain.

Today HistoryItemClickListener handles child clicks, and only the detail_iv case does anything. It passes the row's HistoryArchiveBean to HistoryPerformanceActivity.access$7300. The name is unclear and hides that this opens the detail dialog. The same name also appears in AchievementExcitationActivity with a different meaning, which makes reading harder. The listener cannot call showDetailDialog itself because that method is private. I will relax it to package-private and call activity.showDetailDialog(item) directly. I could add a static forwarder with a better name instead, but that keeps an extra hop for no gain.

The class comment needs the new name. The same treatment applies to showListData, called from HistoryArchiveSubscriber, and to bindHeader in ExcitationListSubscriber. I still need to confirm the listener and subscribers share the activity's package, and whether anything else still calls the old access$ methods. The dialog is created lazily and reused, so behaviour stays the same. A test should check that a detail_iv tap opens the dialog with that row's bean, and that other child ids do nothing.